When the city picker is opened on the edit-information screen, the bundled area.json asset is read into memory, but the stream and reader are never closed. Each time the picker is used, a file handle leaks. The asset should be released once it has been read, including when reading fails.

Today `citySelect` opens `area.json` through the asset manager. It wraps the stream in an `InputStreamReader` and a `BufferedReader`, and appends each line to a `StringBuffer`. It never calls close, so the `InputStream` and reader stay open until garbage collection. If `readLine` throws, the outer catch handles the exception, but nothing closes the stream on that path either. On Android, strict mode probably flags this as a leaked closeable.

I'll switch the two resources to try-with-resources declared in one header, so the reader closes first and then the stream, on success and on exception. I prefer this to a finally block with null checks, which is more verbose and easy to get wrong. The `StringBuffer` needs to be declared before the inner block, because `JSON.parseArray` uses it afterward. Parsing and everything after it stays outside the resource block and is unchanged. Exceptions still reach the existing outer catch. I still need to check that the project's minimum API level supports try-with-resources. A test should confirm that the area list still loads and that no leaked closeable is reported.